The appearance settings screen no longer lines up with how AppearanceManager is now exposed: the SDK-range check is called as a function, and the fragment swap uses short method names whose meaning is unclear. Both should use the current, readable APIs, so the screen builds and still swaps in a fresh fragment when needed.

The companion launcher picks SettingAppearanceActivityV27 when AppearanceManager reports the SDK is in range, but it calls isSdkInRange() as a function, while the manager now exposes it as a property. Other callers are moving the same way (effectiveAppIcon), so I match this file to that. In launchFragment the transaction is built through p(), x(), b() and m(), names that say nothing. The steps are: start a transaction, remove the current fragment if there is one, add a new SettingAppearanceFragment to the container with a "key" timestamp argument, and optionally register runOnCommit. I spell these out as beginTransaction, remove, add and a commit.

For the commit I use commitAllowingStateLoss, not plain commit. launchFragment probably runs again after night-mode changes in the V27 variant, possibly after state is saved, and a rebuilt fragment can be recreated from scratch. The doOnCommit callback must still be registered before the commit so it gets the new fragment. A test should check that the previous fragment is removed, the new one carries the timestamp argument, the callback receives that same instance, and the V27 class is picked only when the SDK is in range.